In the transfers screen, pressing the submit button in swap mode only moves on to the next step. No swap is ever created on the backend, so the user sees no result. Submitting should create the swap, using the fixed or market rate the user picked, and then show the completed swap with its amounts and rate.

Today AssetsRepository can list currencies, estimate fixed and floating rates, and do a plain `convert`, but it has no way to create a swap transaction. So TransfersViewModel.onActionClick in SWAP mode only tracks the flow and emits a navigation event. I want two repository methods that return SwapTransactionResponse. The floating one takes from, to and amount. The fixed one also takes the estimate's target amount and rate id, because a fixed swap has to point back to the quoted rate. CoinSyncer implements them on Dispatchers.IO through WalletApi's transaction endpoints. SwapInteractor.createSwap picks the path: a blocked pair goes through the stable converter, FIXED uses the estimate, and everything else uses the market rate. Amounts are passed as plain strings, matching how `convert` builds its request.

Edge cases to handle. The estimate may be null, so the rate id falls back to empty and toAmount stays nullable. The view model returns early when the currency or amount is missing. requestInProgress must be reset in a finally block. A test should check that FIXED calls the fixed endpoint with the estimate's rateId and amountTo, and that other types call the floating one.